The sanxiao place tests do not start the way the app does. They log in by posting raw requests to the server and then open the place ledger directly, skipping the main screen. So they never go through the app shell's login code or its loading of the user's places of each type, and they never check that a user can reach the ledger from the home tab. The tests should log in and open a place's hub the way a real user does: the shell's login, the main screen, the home tab, and its 三小场所 tile. Application state should then match a real session.

Today `login()` in the sanxiao test base builds a phone number, posts `BasisApi/SenCode` and `BasisApi/Login` by hand, and reads the SMS code from the stub store. It parses the `data` field into a `LoginInfo`, sets a default `ZuZiModel("0", "普通用户")`, and saves it with `AnJianTongApplication.setLoginInfo`. `hub(name)` then logs in, adds a place, and builds `SxListDetailActivity` directly with Robolectric. Everything between login and the ledger is skipped. That includes the request shapes the shell's presenter really sends, the `MDataInfo` that the main screen fetches and stores on resume, and the home-tab navigation itself.

This matters because the ledger and the screens behind it may read application state that only the shell sets up. The main example is the user's places of each type, kept through `setmDataInfo`. A test that jumps straight to `SxListDetailActivity` can pass while the real path is broken, or fail for a reason a user would never meet. I want the tests to go through the same code a user does.

For login I'll call the shell's `com.landera.anjiangtong.net.AppPresenter`, using `getLoginCode` and then `login`, through the existing `call` helper. I still read the code out of `ApiServer.store()`, because the SMS never arrives anywhere else. After storing the login I set the default `zuZiModel` on the same object. Since it is the same reference, the order relative to `setLoginInfo` shouldn't matter. I could keep the raw posts and just add a bindings fetch, but then the tests would keep their own copy of the request format. Going through the presenter also covers the shell's login code.

I'll add a small `bindings()` helper that fetches `getUserBinding` from the shell presenter and stores the result with `setmDataInfo`, as `MainActivity` does on resume. I'll call it after login and again in `addPlace`, after the sanxiao presenter registers the place, so a newly added place is already in the stored bindings. The sanxiao presenter's own `getUserBinding`, which returns the `SxInfo` list, stays as the way `addPlace` finds the place by `RoomName`.

For `hub` I'll build `MainActivity` and select `info_fragment` on `bottom_navigation`, using the shell's `scaq.com.xiaoanjian_android.R` ids because the lib_public R probably doesn't carry them. Then I find the view showing "三小场所" with a new recursive `text(root, text)` search. From that label I walk up until the parent is an `AdapterView`, perform a click on that item view, and return `next(main)`. I click the item and not the label because the tile is a row of an adapter view. Whether `performClick` on the item view really reaches the tile's handler, and not only `onItemClick`, still needs a look at that adapter. There are edge cases. If the label isn't found, `text` returns null and the walk fails at once. If no `AdapterView` sits above it, the walk ends in a cast failure once it reaches the window root. Either way the test fails loudly, which is what I want.

A test should then show that the hub returned by `hub(name)` is the ledger opened from the main screen. Existing hub-based tests, such as the document screens opened from `ifv_detail_1`, should keep passing on top of it. That confirms the shell's login and bindings leave the app in a state the sanxiao screens accept, and that the 三小场所 tile on the home tab really leads to the ledger.